The service status card binding is out of step with the layout ids it binds. The amount label and the status label now have the ids labelOne and labelTwo, and the button group's container is now completedLayout. This binding still refers to the old textAmountLabel and textServiceStatus views, so it no longer matches its base binding. The action buttons are also rearranged inside the card's root layout. The card should again set the estimated or invoice amount label, the ONGOING or BOOKED status text and the completed/status visibility on the right views. Button rearrangement should act on the container that actually holds the buttons.

Right now the constructor clears tags on textAmountLabel and textServiceStatus. executeBindings picks the amountLabel string from R.string.estimated_amount or R.string.invoice_amount using textAmountLabel.resources. Under the 0x5 dirty mask it writes amountLabel and statusText into those two views. Under the 0x6 mask it shows completedLayout and hides textServiceStatus when status is 2. Then it rearranges the action buttons through a local layout variable that is set to rootLayout, the ConstraintLayout taken from bindings[1].

The view ids have moved. The amount label is now labelOne and the status label is labelTwo, so every reference to the old names has to follow. That covers the setTag calls, the resources lookup for the amount string, the visibility call, the two setText calls, and the comment that describes status 2 hiding the status label. The button group binding now exposes its container as completedLayout instead of rootLayout. That suggests the buttons are constrained inside that container, so the rearrangement in the when(status) block should target completedLayout. Pointing it at rootLayout would probably apply constraint changes to a parent that doesn't directly hold the buttons.

I'm keeping everything else as it is. The rootLayout field is still assigned and its tag is still cleared, because it is still a real view in the card. I am only renaming and retargeting, not restructuring the binding. The dirty-flag masks and the ONGOING SERVICE / SERVICE BOOKED text stay unchanged. One edge case remains: safeUnbox turns a null count into 0, which matches no branch, so visibilities get set but the buttons keep their last arrangement. This work doesn't change that.

Other bindings in the same rename sweep need a consistent look, such as the upcoming trip binding and the list section holder. Any code that still reads textAmountLabel, textServiceStatus or rootLayout from these bindings also needs checking. A test should bind the card with the estimate flag on and off and check labelOne's text. It should check labelTwo's text for ongoing versus booked. For status 2 it should assert that completedLayout is visible and labelTwo is gone. It should also confirm that the button order changes inside completedLayout for each handled status.